getLocalDatabase opens the local database by passing a bare 0 as the open mode, so a reader cannot tell that it means read-write without knowing the SQLite flag values. The mode should be stated by its name in the call and in the comment, with the behaviour left unchanged.

Right now getLocalDatabase calls SQLiteDatabase.openDatabase on the fixed path under /data/data/bajaj.customer.screens/databases/ with the file name "babajdata", a null cursor factory, and the literal 0 for flags. The comment above it has to explain that 0 means read-write. That puts the meaning in prose rather than in the code, and the two can drift apart if someone later edits one without the other. I want to pass SQLiteDatabase.OPEN_READWRITE instead and say so in the comment. As far as I know that constant equals 0, so the database still opens in the same mode.

I keep the path, the name and the null factory exactly as they are. The comment notes that isDatabaseFound checks the same path, and since the path doesn't change, that method needs no edit. I'm not adding CREATE_IF_NECESSARY, because that would change behaviour when the file is missing. A quick test should confirm the existing database still opens and accepts writes.